Two bugs show up in the trace viewer's filtering. A condition using "greater than or equal" or "less than or equal" does not match when the value equals the condition value, so inclusive comparisons act as strict ones. Also, asking a filter whether a computation has children fails when that computation has no progress list at all. Both should behave correctly, and regression tests should cover them.

In XctConditionImpl.evaluate, when the comparison result is 0 the code only returns true for operator 0, which is equality. The inclusive operators XctCondition.GTEQ and XctCondition.LTEQ then fall through and return false for equal values, so they act like strict comparisons. I read operators 3 and 5 as those inclusive codes, so the equal branch should accept 0, 3 and 5. I'll confirm the constant values in XctCondition before relying on the literals. I'm keeping the numeric literals instead of switching to the named constants so the style stays consistent with the surrounding branches.

In XctFilterImpl.hasChildren, comp.getProgress() is dereferenced with size() right away, so a Computation with a null progress list throws. The fix is a null guard before size(), which leaves the result unchanged when progress exists. Other getters in that method, like getEnd, may also return null, so they still need a look. For the test in XctHelperImplTest, I'll check that GTEQ and LTEQ against "b" evaluate "b" as true. I'll also build a bare Computation through a java.lang.reflect.Proxy whose handler returns null for every call, then assert hasChildren returns false without throwing. A proxy avoids needing a mocking library or a full model instance.